The comments in the login repository describe error handling with different member names from the ones the other repositories' comments now use for the same response accessors. I want them to match, so readers see one vocabulary across repositories. No behaviour should change.

LoginRepository turns each service response into a JalmedorResult. On failure it builds a NetworkError from apiResponse.code(), using either "Error message" or the interpolated errorBody(), where a null body becomes the text "null". The class comment and the inline comment on the else branch call these accessors code() and errorBody(). The matching comments in JalmedorRepository and ContactRepository now call them "a.h" and "c". What those names mean is unclear to me, but I want the three repositories worded the same way.

This is a comment-only edit. I'll change the class doc and the else-branch comment to say a.h and c. The real calls to apiResponse.code() and apiResponse.errorBody() stay exactly as they are. So the three-way rule, the "Error message" text and the null-to-"null" behaviour don't move. There is nothing new to test. Existing tests on the error codes and messages should pass unchanged. I should probably grep the other repositories for leftover code()/errorBody() wording too.